Bind results currently travel through a single flow shared by every card-bind data source, and that flow replays its last value. So a freshly created data source immediately gets the previous screen's bound card or error and shows it. Results from one instance can also reach collectors in other live instances. Each data source should only ever see the bind results from its own callback, and a new one should start clean.

Today CardBindDataSource keeps its MutableSharedFlow in a companion object. The flow is built with replay = 1 and extraBufferCapacity = 1. BindResultCallback is a nested class that calls tryEmit on that static flow. Each instance launches a collector on the Main dispatcher, and that collector calls showBoundCard on success and casts failures to PaymentKitError. Because the flow is static and replays, every new instance's collector first receives the last result from some earlier instance. Every concurrently collecting instance also reacts to every emission. That is the bug.

My fix is to move the flow into the instance as a private property and make BindResultCallback an inner class, so its emissions go to the owning data source's flow. I considered dropping replay to 0 on the shared flow. That would stop the stale result, but it would still fan results out across instances. It would also lose an emission that lands before the collector subscribes, and replay = 1 on a per-instance flow guards against exactly that.

Because BindResultCallback becomes inner, anything constructing it must now do so through a data source instance. Call sites elsewhere need a look, since a bare BindResultCallback() will no longer compile. The collector-lifetime comment about cancelScope still applies unchanged. Tests should check three things. A new data source does not call showBoundCard for a result emitted by a different instance's callback. Two live instances each receive only their own results. A result emitted before collection starts is still delivered to its own instance.